Callers of MPFirebaseMultiPlatformModule have to unwrap its services on every use. Crashlytics, analytics, remote config and storage are reached with a trailing .value, or in a few places through getter calls such as getCrashlytics() and getAnalytics(). This boilerplate is spread across UserRatingModule and many fragments and modules, and it is inconsistent from file to file. Callers should instead get each service by reading a plain property, such as MPFirebaseMultiPlatformModule.crashlytics. Logging, analytics and remote-config behaviour must stay exactly as it is now.

In UserRatingModule, every logger is currently built as a LogDispatcher, or as a nested LogDispatcher alongside AndroidLogger on first launch, around MPFirebaseMultiPlatformModule.crashlytics.value. createRatingClient puts analytics.value into a CompositeAnalyticsService, and createRemoteConfigStore passes remoteConfig.value to OnboardingConfig together with 7. The .value suggests these members are lazy holders. Other callers use getter-style access such as getCrashlytics(), so one service has several spellings in the codebase.

Once the module exposes these services as plain properties, probably backed by lazy delegation, every caller has to drop the unwrap. I'm doing the whole change at once rather than leaving some .value accesses in place, because once the type changes any leftover .value is a compile error. Here that means the two logger expressions, the analytics entry and the remote-config argument. The same edit is needed in FriendshipTabFragment, BrideNorRatingHistoryFragment, UserLocationFragment, SettingsFragment, ProfileModule, TrackerScreenshotSelectorFragment, AccountSettingsFragment, and in any other file that still unwraps these members. recognitionService.value is separate and still needs its own look. The first-launch branching, the dispatcher nesting and the constant 7 all stay as they are.

The main risk is initialization timing. If the properties are lazy, the first read still creates the service on demand, as .value did before. A full build is the real check. A useful test would create the rating view models through UserRatingModule and confirm that the logger wraps the crashlytics instance, and that OnboardingConfig receives the same remote-config object the module exposes.